The aspect-ratio chooser still routes its clicks through the old shared radio selector, so picking a ratio doesn't reach the aspect-ratio dialog. Clicking a ratio should preview it right away on the current channel, the same way tapping an individual ratio button does.

Right now this click listener holds a RadioSelector. On click it reads the checked button id from RadioSelector.getRadioGroup and passes that id, with RadioSelector.getChannel, to selectRadio. The aspect-ratio work is moving to AspectRatioDialog2, whose per-button tag listener already reads its channel through AspectRatioDialog2.getChannel. So this listener is the one path still tied to the generic selector. I'll retype the field and constructor to AspectRatioDialog2, read the group and channel through its static accessors, and call onPreview. Both click paths then land on the same preview entry point, which is simpler than keeping selectRadio alive as a forwarding shim.

The tag listener needs the same switch from selectRadio to onPreview. AspectRatioDialog2 has to expose getRadioGroup and getChannel with package access. Every place that builds this listener has to pass the dialog, and I still need to look those up. getCheckedRadioButtonId can return -1 when nothing is checked, so I need to confirm that onPreview tolerates that id. A test should check that a click calls onPreview with the dialog's channel and the currently checked id.